The assigned courses screen crashes when a user opens a course that has no enrollment configuration attached. Opening the course detail screen from either of the two launch paths fails instead of continuing. Users should still be able to open such courses, with the configuration type simply left empty.

In FragmentAssignedCourses, two separate places build an intent for the course detail screen. Each copies fields from courseDetails and calls courseEnrollModule.getValue() for the "CourseConfigType" extra. When courseEnrollModule is null, which probably happens when a course has no enroll module configured, that call throws a NullPointerException and the screen never opens. The other extras come from courseDetails and are not the problem here.

The smallest fix is a null-conditional at both call sites: pass getValue() when the module exists, otherwise pass null. A null extra is then read as missing by the receiving activity, and I still need to check that it handles a missing "CourseConfigType" rather than crashing later. I could skip launching the screen or pick a default config type, but both would guess at behavior the receiver may already handle, so passing null keeps the change local. A test should open a course with a null enroll module from each path and confirm the detail screen starts with a null extra. It should also confirm that courses with a module still receive their value.